The search-shop fragment casts `mPresenter` to `TiktokSearchShopPresenter` again and again, even though the fragment is already declared as `BaseInjectFragment<TiktokSearchShopPresenter>`. Other code in the same class already uses `mPresenter.mIndustry` and `mPresenter.getShopList` directly. The casts add noise, raise "no cast needed" warnings, and make the presenter's type look uncertain when it is not. Neighbouring search screens have similar redundant casts. I want this class to read cleanly against its declared presenter type, with no change to filtering, sorting, category or adapter behaviour.

Today the fragment reaches its presenter in two ways. Some call sites use `mPresenter` directly, such as `mPresenter.mIndustry = labelIndustry` in `initLabelIndustry` and `mPresenter.getShopList(false)` in the load-more listener. Others wrap it as `(mPresenter as TiktokSearchShopPresenter)` before touching `mMap`, `mEnterType`, `mMaxPrice`/`mMinPrice` or `setSort`. The class is declared with `TiktokSearchShopPresenter` as its type argument, and the direct uses compile. So `mPresenter` is probably already statically typed as that presenter, and every cast is a no-op that the compiler flags.

The cause is simply inconsistency. The casts probably date from a time when the field was typed more loosely, and they were never cleaned up once the generic parameter carried the type. There is no runtime problem to fix. The goal is readability and a quieter warning list. The same pattern shows up elsewhere in related code: a `BasePageResponse<CommonBloggerBean>?` cast on `it.result` in the total-search presenter, and `as TiktokBaseLiveBean?` on adapter items in the live search fragment. I will tidy those in the same pass so the search screens stay consistent.

I could hoist a single local such as a typed `presenter` val at the top of each method. But that keeps an indirection the type system no longer needs, and it leaves two styles in the file. Dropping the cast and writing `mPresenter.` everywhere matches the lines that already do so. Inside the price-range `when`, `mPresenter.apply { ... }` keeps the same receiver, so `mMaxPrice` and `mMinPrice` still resolve to the presenter's fields. The rank `when` maps positions 0–7 to `setSort` calls, and it keeps exactly the same argument pairs.

The main thing to get right is that no expression changes meaning. The `as? String ?: "LiveSale"` and `as? String ?: "xiaoDian"` defaults for `commerceType` and `itemTypeSource` must still apply to the map lookup, not to the presenter. Removing the outer parentheses leaves `mPresenter.mMap["commerceType"] as? String ?: "LiveSale"`, which parses the same way. The `coopType` lookup keeps its `?: "liveCoop"` fallback inside the parentheses before `.let`, so a missing value still maps to "live". In `setMap`, the `!!` on `map[entry.key]` is untouched, and the null check before it still guards it. I also need to confirm that `mPresenter` is not declared as a nullable or base-typed field somewhere in `BaseInjectFragment`. If it were, the direct uses that already compile would contradict that, so this is probably fine, but it is worth a look.

Nothing else in the class needs to move. The reset path that clears `mMap` and refills it from `mChooseResultParams` keeps its order: clear, then putAll. `initLabelIndustry` still returns early when the label is unchanged, and it still clears the map before setting `labelIndustry`. The init block that merges `mChooseInitParams` into the map is unchanged apart from the receiver expression.

For verification, the build should compile with the cast warnings for this file gone. A behaviour check should pin down several things. Choosing each price range sets the expected min/max pair, for example position 2 gives 50 to 100 and position 5 gives only a minimum of 500. Each rank position produces its `setSort` pair. A missing `commerceType` or `itemTypeSource` still yields "LiveSale" and "xiaoDian" on the coop-shop adapter. Repeating `initLabelIndustry` with the same label still leaves the map untouched.